The members injectors in the campaign details package, like CalendarCell's, implement an interface with the unclear name `a_2` from package `N9`, and its `create` method returns that type. They should use the standard Dagger `MembersInjector` type, so that Dagger wiring and callers see the normal contract.

CalendarCell_MembersInjector holds a `Provider<ImageLoader>` and fills the `imageLoader` field of an existing CalendarCell. Its class comment says the loader is fetched anew for each injected cell. The class implements `N9.a_2<CalendarCell>`, and its static `create` returns `a_2<CalendarCell>`. That unclear type is what ties these injectors to the injection contract. I want `dagger.MembersInjector<CalendarCell>` there instead, so the class lines up with the standard Dagger interface. Sibling injectors such as StampCampaignView, CampaignResultView, AttendanceV2CampaignView, BannerFragment and BuzzBooster move the same way, and PointFragment moves off its `injection.MemberInjector`. I am swapping the type rather than keeping a separate local interface, because a second injector interface would split the injection contract.

The generic parameter stays, so callers of `create` keep a typed `MembersInjector<CalendarCell>`. The constructor and the provider field do not change. The rest of the body is not touched, but I still need to confirm that its `injectMembers` signature matches Dagger's. Any callers that still mention `a_2` must be updated too. A test should check that `create(provider)` returns a `MembersInjector` and that `injectMembers` sets `imageLoader` from a fresh `provider.get()` on each call.